Several Compose screens written in Java, including the reset-password screen, call Compose library members directly through awkward names with unclear suffixes, such as the width-size-class getter, a static equality helper for size classes, the Scaffold entry point and the email keyboard-type getter. These call sites are hard to read and brittle: any change in how the library exposes those members means editing every screen. I want these screens to reach Compose through one consistent access point, with the same padding choice, scaffold layout and email keyboard behaviour as today.

Right now `ResetPasswordScreen` picks its horizontal padding by calling `WindowWidthSizeClass.equals_impl0` on `windowSizeClass.getWidthSizeClass_Y0FxcvE()` and `WindowWidthSizeClass.Companion.getCompact_Y0FxcvE()`. If they match it uses `Dimens.compactPadding`, otherwise `Dimens.expandedPadding`. The content composable calls `ScaffoldKt.Scaffold_TvnljyQ` directly. The email field builds its `KeyboardOptions` with `KeyboardType.Companion.getEmail_PjHm6EE()`. Every one of these ties the Java source to how the library names these members, and those names carry suffixes whose meaning is unclear.

The same pattern shows up in other screens. `YoungAdultInfoComposable` wraps dp values with `Dp.constructor_impl` and compares them with `Dp.compareTo_0680j_4_2`. `ReportReviewScreenKt`, `ProfileNamePageComponents` and `SeriesListScreenKt` all call `ScaffoldKt.Scaffold_TvnljyQ`. `SeriesListScreenKt` also reaches `WindowInsetsKt.only_bOOhFvg` and `getTop_JoeWqyM`. Fixing each file in its own way would scatter the same workaround everywhere. Converting the screens to Kotlin would be a much bigger move than this needs. So I'm routing all of these through one shared bridge class, `ComposeJvm`, with static methods of the same shape. If the library shifts, only that class needs attention, and each call site stays a near one-for-one swap.

The size-class check is the part that needs care. Today equality goes through `equals_impl0`. Afterwards the screen compares the results of `ComposeJvm.getWidthSizeClass_Y0FxcvE(windowSizeClass)` and `ComposeJvm.getCompact_Y0FxcvE()` with `==`. That is only correct if at least one of them returns a primitive value. If both came back boxed, `==` would test object identity and could quietly fall through to the expanded padding on compact phones. I need to check the bridge's return types before relying on this. The height-size-class check in `YoungAdultInfoComposable` has the same concern. There, `HeightThreshold` becomes a plain 720 and `isTallScreen` is computed with `Float.compare` against `screenHeightDp`. The `>= 0` still means a screen exactly 720 tall counts as tall.

Everything else about the calls has to stay identical. The Scaffold arguments keep their order: top bar lambda, snackbar host lambda with `ResetPasswordSnackbarContent`, content lambda `ResetPasswordContentBody`, and the nulls and zero colours. The changed and default flags `805309488` and `501` must be passed through untouched. The bridge should forward them unchanged, because any mismatch would change which parameters Scaffold treats as defaulted. The `InputField` call keeps its test tag "ResetPasswordScreen.EmailInputField", its `KeyboardActions`, the `123` mask on `KeyboardOptions`, and all its flag arguments. Only the keyboard-type argument is swapped. Other untouched pieces, such as `trackScreen("Login - Forgot password", ...)` and the `collectAsStateWithLifecycle` call, stay exactly as they are.

Beyond the files listed, the other screens that call these same members directly probably need the same swap. The bridge methods must exist for every member used, including `getBackground_0d7_KjU`, `roundToPx_0680j_4`, `getExpanded_Pt018CI`, `only_bOOhFvg` and `getTop_JoeWqyM`. Otherwise the build will fail at those call sites. I still need to look over the whole project for leftover direct calls.

For tests, I want a compact-width `WindowSizeClass` to produce `Dimens.compactPadding`, and medium and expanded widths to produce `Dimens.expandedPadding`. That directly covers the `==` concern. The email field should still report the email keyboard type. The reset-password scaffold should still render its top bar, snackbar host and content body. For the young-adult page, a height of exactly 720 should count as tall and 719 should not.